Starting the formation result screen passes the formation settings with a forced cast to Serializable. The cast adds nothing and ties the hand-off to one serialization route. The settings should go to the result screen as they are, under the same "FORMATION_SETTING" key, with no change in behaviour.

When the user asks for the result, the fragment calls formationData.startFormationResult() and then puts formationData into the intent under "FORMATION_SETTING" with an explicit cast to java.io.Serializable, before launching formationResultLauncher. If the data class already implements Serializable, the cast is redundant and probably draws a "no cast needed" warning. If the class is Parcelable, the cast fails at runtime. Either way I want putExtra to pick its overload from the declared type, so I drop the cast and the Serializable import it needed.

I still need to check the declared type of formationData. If it implements both Serializable and Parcelable, the call without a cast becomes ambiguous and won't compile. I also need to check that FormationResultActivity reads "FORMATION_SETTING" with the getter that matches whichever overload the compiler chooses. A test should launch the result screen and confirm the settings arrive intact, field for field, under that key.